Unregistering a command leaves stale entries behind in the server's command map: its name, aliases and prefixed forms still resolve to it. Separately, argument parsing drops trailing empty arguments, so handlers never learn about a trailing space. Both should be fixed so commands go away cleanly and handlers see the exact input.

Right now unregistering only calls command.unregister(commandMap). That probably just detaches the command from the map without clearing the map's known-commands table, so lookups by name, alias or prefixed label still find the old object. Rather than rebuilding every key string myself (plugin prefix plus each alias), I remove every value in getKnownCommands() that is the same instance as the command, compared by reference. That catches all keys without knowing how they were built, and it leaves alone any other command that happens to share a label. It runs before unregister, inside the existing try block.

For arguments, split(" ") drops trailing empty strings, so "cmd a " gives one argument when it should give "a" and "". I switch to split(" ", -1) whenever a space follows the name. "cmd " then yields a single empty argument, while a bare "cmd" still yields none. Callers that relied on empty strings never appearing probably need a check. Tests should show that after unregistering, no known-commands entry still points at the command, and should cover trailing-space and double-space argument arrays.